The message helper's duration constants have misleading names. The short toast duration is called `style`, which reads like a visual theme rather than a length of time, and the long one is called `DURATION`, which says nothing about which duration it is. Anyone reading a call site such as the failure messages in the add-trip screen cannot tell how long the message stays up. Please give these constants names that say plainly whether they are the short or the long display, and update every caller. The messages themselves and how long they show should stay exactly as they are today.

Right now `MessageUtil` exposes two int constants: `style`, which holds `Toast.LENGTH_SHORT`, and `DURATION`, which holds `Toast.LENGTH_LONG`. Its `makeText` takes these as its `duration` argument and passes them straight to `Toast.makeText`. In the add-trip activity, every message uses `MessageUtil.style`: the two "Ooops ! something has gone wrong." error paths and the "Trip Details Updated/Added Successfully" confirmations. The startup page uses `DURATION` for the no-internet message. The trouble is only in the naming. Nothing behaves wrongly, but `style` suggests appearance, and it sits next to a separate `type` argument (1 or 2), so a reader could easily mix the two up.

I'll rename them to `LENGTH_SHORT` and `LENGTH_LONG`, the same names `Toast` uses, so the meaning is familiar to any Android reader. I considered making callers pass `Toast.LENGTH_SHORT` directly and deleting the constants. I'm keeping them instead, because the helper owns the duration choice and callers shouldn't need to import `Toast`. Their values stay the same, so every message keeps its current length. While I'm in the add-trip activity, I'll also rename the local `tab` in the city autocomplete setup to `cityField`. `tab` says nothing about what the view is, and this fits the same aim of readable names.

These are public constants, so every reference has to move at once or the build breaks. Besides this activity and the startup page, other callers probably exist, and I'll search the project for `MessageUtil.style` and `MessageUtil.DURATION` to catch them. There's no behaviour to test beyond compiling. If anything, a small check that `MessageUtil.LENGTH_SHORT` equals `Toast.LENGTH_SHORT` and `LENGTH_LONG` equals `Toast.LENGTH_LONG` would pin the mapping down, so a later rename can't swap the two.